The provider fields and parameters in EdgeActionsCallbackFactory have names that say nothing true about what they hold. The GlobalActionPerformer provider is called sourceProvider and the EdgeInfo provider is called stateProvider. Anyone reading or debugging the wiring has to check the generic types to learn which dependency is which. Similar factories in the project have the same problem. Each provider should be named after the type it supplies. This is a rename only: the constructor, get(), newInstance() and create() must behave exactly as they do now.

The factory stores two providers, one for GlobalActionPerformer and one for EdgeInfo, named sourceProvider and stateProvider. The constructor and the static create() take them under those names. get() forwards them to the static newInstance(), which calls get() on each and passes the two results, performer first and edge info second, into a new EdgeActionsCallback. The names come from nowhere recognizable. They read like leftovers from some unrelated template and mislead anyone who assumes "state" means mutable state. The same generic naming appears in sibling factories too, for example SessionFactoryFactory with settings and TrailModelFactory with handlerProvider and schedulerProvider. I'm treating this as one consistent naming pass rather than a one-off fix.

I'm using type-derived names, globalActionPerformerProvider and edgeInfoProvider. That follows the convention the activityManager and gesturePerformer style fields already hint at elsewhere: the field is the dependency's type plus "Provider". A shorter name like performerProvider would be tempting, but it breaks the mechanical rule that lets a reader predict the name from the type. The rename covers the fields, the constructor parameters, and the parameters of newInstance() and create(). Parameter names are not part of the Java binary interface, so callers of create() and newInstance() need no edits. Method names, signatures, argument order and the class comment stay as they are. The comment about providers being queried only inside newInstance() stays accurate, because get() still delegates lazily.

Nothing behavioral should move, so a test only needs to pin down that existing behavior. create() must not call either provider. Each get() must call both providers once and build a fresh EdgeActionsCallback, with the performer passed as the first constructor argument and the edge info as the second.